HistoryDataView's initData can be called from a background thread, but it refills the day list that the RecyclerView adapter shares before the adapter hears about it. That can crash or corrupt the list on screen. The refill and the adapter update should both happen on the main thread.

Right now initData stores the format, list and type, then calls fillHistoryData(dataList) straight away on whatever thread the caller is on. Only initAdapter is posted to mHandler on the main looper. dayList is the same list instance the adapter holds, so when initData runs off the main thread, the adapter's backing list changes while the RecyclerView may be laying out or binding. That happens in the gap before the posted runnable tells the adapter anything. RecyclerView probably reports an inconsistency or index error, or shows mismatched rows.

The fix is to move the fillHistoryData call into the posted runnable, just before initAdapter. The parameter becomes final so the anonymous Runnable can capture it. I could hand the adapter a fresh list instead, but the in-place sharing is deliberate, and moving the refill is the smaller change. The comments should say that the refill and the adapter update both run on the main thread. Two things still need a look: whether fillHistoryData reads other fields that a later initData call could overwrite before the runnable runs, and how it behaves when called back to back. A test should call initData from a worker thread and check that the adapter's list only changes on the main looper and matches the data passed in.